MissionFragmentBinding exposes its three binding variables (missionModel, missionHandler, missionBindable) as public mutable fields. Any caller can overwrite them and skip the binding's setters and dirty-flag handling. Callers should only be able to read these values, while subclasses keep write access.

Right now MissionFragmentBinding declares missionModel, missionHandler and missionBindable as plain public fields. Nothing stops outside code from assigning to them directly. An assignment like that probably bypasses whatever setter the generated implementation uses to mark the binding dirty, so the views can go stale. Other binding classes in the project are being moved to the same shape: protected fields, some renamed with an m prefix, plus public getters. Examples are MainBottomBinding's mActivityHandler and MessageConfigBinding's getViewModel. I'll follow that pattern by turning the fields into protected mMissionModel, mMissionHandler and mMissionBindable, each with a matching getter.

I'm keeping the fields protected, not private, because implementation subclasses assign them in their setters. I'm adding getters only, with no public setters here, so outside writes have to go through the subclass's binding setters. Any subclass or caller that still uses the old field names must be updated to the m-prefixed names or the getters, and that still needs a look. A test should check that each getter returns the value stored in the matching protected field.